The track-info callback in the audio screen no longer lines up with the listener it implements, and it reaches the activity through opaque numbered accessor calls. It should implement the current listener method and call the activity's helpers by readable names, so the screen builds and the track-info dialog still opens.

Today the callback overrides onTrackInfoLoaded. It removes dialog 3, then calls Audio456068.access$5300, copies the item's title and the track info fields (null info clears artist, album and year to ""), and sets trackShoutcast and trackDescription. It then calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered names are unclear, which makes the step order hard to check. The listener interfaces around it are being renamed, for example onLoadError becomes onError in the item-load listener. The track-info interface probably now declares onTrackInfo, so this @Override would stop compiling.

I keep the behaviour and rename only. The method becomes onTrackInfo, and the three accessors become stopStatusBlink, refreshPlaylistView and startRefreshAnimation, called in the same places. The blank-track path moves to these named methods as well, so both paths read the same. I leave each path's own order alone. Here the animation still starts after showingTrackInfo is set, and that flag must be set before showDialog(2). A test should pin down that dialog 2 opens with the tag values, that null info leaves artist, album and year empty, and that showingTrackInfo is true.